The repository factory classes in the DI module route their null check through ViewModelClassNameResolver and implement ViewModelKeyProvider, which has nothing to do with providing repositories. These factories should use the standard Dagger precondition check and stop claiming to be ViewModel key providers.

ProvideRemoteSourceFactory.provideRemoteSource calls instance.provideCollectionRepository(apiClient) on the RepositoryModule and passes the result through ViewModelClassNameResolver.checkNotNull. The class also implements ViewModelKeyProvider. A factory that only hands back a CollectionRepository has no business carrying a ViewModel-key contract, and a null guard kept on a ViewModel name resolver is an unclear home for it. The sibling factories (ProvideCacheFactory, ProvideMapperFactory, ProvideLocalSourceFactory, ProvidePagerFactory and others) have the same pattern, so I fix them all together rather than leave mixed styles.

I switch to dagger.internal.Preconditions.checkNotNull, which has the same shape: it takes the value and returns it. I also drop the interface and the two now-unused imports. The method signature stays the same and callers are unaffected. Whatever still refers to these classes as ViewModelKeyProvider needs a look. The remaining users of ViewModelClassNameResolver probably need checking too. A test should pin two things: a non-null repository comes back unchanged, and a null from the module still fails in checkNotNull.